When the start-up launcher boots MainActivity, it prints only the texts of the home screen and saves a screenshot. That says nothing about what the navigation drawer offers or which tiles the home grid holds. We want a quick look at the app's entry points in that output as well, without having to write a full test: the drawer rows and the tile names, each listed in order.

Right now StartApp prints a "Home screen:" heading and then every string that Prova.testi pulls out of the root view. After that it draws the view into a Bitmap and writes it to a FileOutputStream. The drawer is a ListView with id left_drawer. Its rows are probably not all built as children of the visible hierarchy, so a walk over the root view misses them. The home grid is a TwoWayGridView with id gridview, and its items are MenuPrincipale objects, whose readable name is the descrizione field.

I'll do what HomeTest already does. For each adapter position of left_drawer, I call getView(i, null, drawer) and run Prova.testi on the result. The texts of one row get joined with spaces and printed as a single line, so every line of output is one drawer entry. For the grid, I cast getItem(i) to MenuPrincipale and print its descrizione. Reading from the adapters means the output doesn't depend on which rows or tiles happen to be laid out on screen. This is a diagnostic, so I'll rely on the same casts HomeTest depends on and leave the screenshot code as it is.